The news adapter's names no longer describe what they hold, and that makes it easy to misuse. The banner loop calls a news item `index`. The playback code uses a snake_case `cur_index`. The channel entry type says it stores a "name" and a "channel", but the grid in the data-more screen uses that string as an icon image URL and the other field as a click callback. I want the names in the adapter and in its callers to match their real meaning. Behaviour, argument order and anything users see must stay the same.

In the banner section of getView, each `NewsBean` from `bannerNews` goes into a local named `index`. That variable supplies the text size, the title image with its fallback to `getTypeImg`, the description, and the serializable stored under "extra" in the slide bundle. Inside the anonymous click listener, a second local, also named `index`, is read back from `slider.getBundle()`. In a loop over `i`, a bean called "index" reads like a position. The inner declaration also makes it unclear which object the click uses. I'll call both `banner`. The listener still takes its bean from the bundle, not from the enclosing local. The put of "extra" stays outside the image check, so every slide still carries its bean, including slides with no image, as the existing comment says.

`ChannelEntry` is the worst case. Its constructor takes `(String key, String name, ActionCallback channel)`, and the first parameter is never stored. The caller in DjDataMoreActivity passes `getName()` to `NewsMenuItem.setBranchMenuIcon`, which loads an icon from it. So the "name" is an image URL, and "channel" is the action that runs when the tile is tapped. I'll rename the fields and accessors to `imageUrl`/`getImageUrl` and `action`/`getAction`, and the constructor parameters to `title, imageUrl, action`. The unused first parameter stays in its position and stays unused. Keeping the parameter order means every `new ChannelEntry(...)` call site works without changes. Removing the parameter or reordering would force edits across call sites for no behavioural gain.

The accessors are public, so their callers have to change too. In DjDataMoreActivity, `getView` needs `getImageUrl()` and the click listener needs `getAction()`, and I'll update the comment that still says the tile is "labelled with the entry's name". I should search the project for any other uses of `getName` or `getChannel` on this class before I finish. While I'm in that method, its `mGridView` parameter is really a `WeightGridLayout`, so `gridLayout` is the honest name. The same kind of cleanup applies to some neighbouring code: `headerAdapter` in DgdzdjtListActivity is a `SectionedAdapter`, the `http` local there is really the parsed response, and `createDataFragment`'s parameter should be called `tabFlag`, since that is the bundle key it fills.

In the play-list branch I'll rename `cur_index` to `playIndex`. The logic stays the same: it starts at -1, takes the position of the first item whose `getContent_id` equals the bean's, appends the bean and uses the last position when nothing matches, then calls `playAt`. The `-1` sentinel and the break on the first match stay as they are.

In `getCount`, the temporary `count` adds nothing. I'll return `3 + listNews.size() + topNews.size()` directly and keep the comment that explains the three fixed rows.

None of this should change behaviour, so a test should check that nothing changed. A `ChannelEntry` built with some URL and callback should return exactly those from `getImageUrl` and `getAction`, and the first argument should be ignored. The adapter's count should equal three plus the sizes of both lists. Each banner slide's bundle should hold the bean at position i under "extra", including a slide whose title image and type image are both empty. For a given bean, playback should pick the existing matching position, or the new last position when there is no match. A successful build also confirms that no caller still uses the old accessor names.